This verifier still calls its own per-file class-name helpers, while the shared helpers in app.check have been unified. Its name checks should call the shared versions, keep their current behaviour and compile, so every verifier relies on one common set of checks.

Right now the superclass walk asks InstanceNames.hasName whether the application context is "FastingApp", then calls ClassNames.nameMatches on each superclass with "superClass.name" and "Killer". The sibling verifiers are moving to StringHelpers.classNameContains and TextBuilders.isSimpleClassName, and probably the old helper objects will not survive that move. I will import the shared objects under the old names, StringHelpers as ClassNames and TextBuilders as InstanceNames. That keeps the qualifiers at each call site, so only the method names change. Three of the other verifiers use the same aliasing, so the files stay alike.

The argument shapes carry over unchanged: context plus simple name, and class plus label plus substring. The loop structure, the android.app.Application stop and the rejected flag stay as they are. The FeedbackInsetsListener import also stays. A test should confirm that the shared helpers answer the same as the old ones for a matching class name, a non-matching one, and a superclass name containing the substring.